The version check opens an HTTP connection to the API URL and reads the response, but it never closes the reader or disconnects the connection. A request is leaked every time the check runs, whether it succeeds, fails on a bad status, or hits a parse error. Also, when the response body parses to something that is neither a JSON object nor a JSON array, the check throws a generic illegal-argument error instead of a JSON error like other parse failures. The network resources should always be released, and that unexpected-body case should be reported as a JSON problem.

Right now the method creates an HttpURLConnection from mApiUrl, enables input and redirect following, and reads the response code. On HTTP_OK or HTTP_CREATED it wraps the input stream in a UTF-8 BufferedReader, reads every line into a StringBuilder, then uses a JSONTokener to see whether the body is a JSONObject or a JSONArray and calls parseJsonObject or parseJsonArray. Any other status throws a bare IOException. The reader is never closed, and disconnect() is never called on any path, normal or exceptional.

The simplest fix would be to call close and disconnect at the end of the success branch. That misses the exits that matter most: the IOException on a bad status, a readLine failure partway through, and the exceptions that the parse calls can throw. So I'm wrapping everything after openConnection() in a try whose finally calls httpURL.disconnect(). I'm also putting the read loop in its own try/finally that closes the reader, which closes the underlying stream too, before parsing starts. That way the stream is released even if reading fails, and it isn't held open while parsing runs. The connection is opened before the outer try, so a failure in openConnection() has nothing to disconnect.

For the fallthrough case, where nextValue() returns something other than an object or array (a bare string, number, or the null sentinel), I'm changing the IllegalArgumentException to a JSONException with a short message. The method probably already declares or propagates JSONException from the tokener, so callers that handle JSON failures will now handle this case as well. Callers that were catching IllegalArgumentException still need checking. The status handling and the comment about a null description stay as they are, and the parsing helpers are left unchanged.

A test should point the checker at a local server and cover four cases: a non-2xx status, a body that is a JSON scalar, a valid object, and a valid array. It should check that the scalar body produces a JSONException, that the bad status still produces an IOException, and, ideally through a mocked connection, that disconnect() runs in every case.